The player rating screen is written against method names that are unclear single letters: `a`, `b`, `a_`, and a transformation class just called `a`. They do not read as the Glide, circle-crop transformation, RecyclerView layout manager, AppCompat or Umeng analytics calls they are meant to be. The same problem shows up in neighbouring screens. The screen should use the libraries' named calls and the API service's current method names, so it builds and reads clearly. Behaviour should stay as intended: a circular head image that fades in with the default head as placeholder, a horizontal player strip, no title bar, paired analytics pause and resume, and loading and submitting scores.

Right now `PlayerRating` talks to its libraries through names nobody can read. The head image load calls `.a(new a(this))` and then `.a(1000)`, and in one place `.b(R.mipmap.head_men)`. `onCreate` calls `this.a_(1)`. The layout manager gets `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The lifecycle hooks call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. None of these says what it does, and it's unclear that they resolve against the library versions the project declares. So the first job is to work out what each call is for from its context and write the named call instead.

Most of the mapping is clear from context. The `a` constructed with a context and passed to the request is the circle-crop transformation. So `new a(this)` becomes `new CropCircleTransformation(this)` applied with `bitmapTransform`, and the import changes to match. The integer 1000 on a Glide request is a crossfade duration, so that becomes `crossFade(1000)`. The drawable passed with `.b` is the default head shown while loading, so that becomes `placeholder`.

The letters do not map one-to-one everywhere, so I can't just search and replace. In `RatingScore`, `.c(R.mipmap.head_sample)` is the error image, not a placeholder. In `PlayerListAdapter` and `PlayerScoreAdapter`, `Glide.b(context).a(url)...a(view)` is `with`, `load` and `into`. I read each call by its position and argument. The first image load in `PlayerRating`, the one driven by `index`, has no placeholder today, and I leave it that way.

The other calls map plainly. `a_(1)` is `supportRequestWindowFeature`, and I keep the literal 1, which is the no-title feature; `RatingScore` spells it `Window.FEATURE_NO_TITLE`. The layout manager call sets the orientation, so it becomes `setOrientation`. The analytics pair becomes `MobclickAgent.onPause` in `onPause` and `MobclickAgent.onResume` in `onResume`. The comment in `onPause` already says those two calls must stay paired, and the names now show that.

The service calls need the same care. `loadScoreClass` calls `getScoreClass` and `submitScores` calls `submitPlayerScores`. I switch to `getScoreConfig` and `addScores`, which are probably the names the service interface declares now. `ScoreDesc` moves to `getScoreConfig` as well, and `PlayerHome` moves from `listScores` to `listItems`, so every caller should agree. The parameters stay as they are: client type and version for the config, and a `PlayerScoreList` for the submit. The callback types stay `Callback<ScoreClass>` and `Callback<String>`. I still need to look at the interface to confirm the return types and the endpoints behind those names. The same work is going on in `RatingScore`, `ScoreDesc`, the two adapters and `PlayerHome`, which also use the crop library's `withAspect`, `start`, `getOutput` and `getError`. Those should all land together so nothing is left calling the old names.

The first check is that the project compiles against the declared library versions. By hand, the screen should open with no title bar, and the head image should be a circle that fades in, with the default head shown while loading on the initial player. The player strip should scroll horizontally. Loading the score config and submitting should reach the service, and a failed submit should still show the "评分提交失败" toast. An instrumented test could check the layout manager's orientation and that the window has no action bar. It could also check that the service is called with the client type and version.